The name-based role sorting in the repository item group role folder picks ascending or descending order by switching on the raw literals 1 and 2. Callers pass the sort order defined by the user directory API, so the two should be visibly tied together rather than duplicated as magic numbers.

The switch on pSortOrder in RepositoryItemGroupRoleFolder picks NAME_ORDER_ASCENDING for case 1 and NAME_ORDER_DESCENDING for case 2. Any other value falls through to the default, which just breaks and leaves sortComparator as it was. The comment says 1 is ascending and 2 is descending, but nothing in the code links those numbers to the UserDirectory contract that callers follow. If that contract's values ever changed, this switch would quietly sort the wrong way or not at all. I'll replace the literals with UserDirectory.SORT_ASCENDING and SORT_DESCENDING and add the import.

Java case labels have to be compile-time constants, so I still need to check that both fields are static final primitives. If they are, behaviour stays the same as long as they equal 1 and 2. The default branch stays as it is. A test should check that passing each constant sorts roles by name in the matching direction, and that an unknown value hits the default path.